The label placement code in the graph layout is hard to follow. It reads opaque members such as `a_4`, `b_5` and `i(...)` on placeables, offsets and the layout scope. A reader cannot tell which value is a width, which is a height, or what the placement call does. I want it rewritten with meaningful accessor names, with the positioning behaviour left unchanged, so the clamping logic can be checked and maintained.

At present the lambda takes the x coordinate from the high 32 bits of the drag offset's packed field `a_4`. It then places two placeables through `$this$layout.i(...)`. Each one is centred on that x, floored at 0 by `Math.max`, and capped at `offset - placeable.a_4` by `Math.min`. The second placeable is pushed down by `first.b_5`. The comments and the arithmetic already tell me what these fields mean: `a_4` on a Placeable is its width, `b_5` is its height, the offset's `a_4` is its packed value, and `i` is a relative placement. So I'll switch to the readable forms `getWidth()`, `getHeight()`, `getPackedValue()` and `placeRelative`.

This is a pure rename. The min/max clamping and the right-shift by 32 stay exactly as they are, and so does the integer `getWidth() / 2`. `kotlin.math.b.c` is unclear and I'll leave it alone rather than guess what it is. The same renames have to go into the graph row layout lambda, and the progress line drawer should get its typed `PathEffect` and draw-scope helpers. Other placement sites probably need the same treatment, and I still need to look at them. A test should check that both labels land at identical x and y positions before and after the rename. It should cover a drag near the left edge (clamped to 0), a drag near the right edge (clamped to `offset - width`), and the second label sitting at the first label's height.